When a notification or intent with type 1 or type 8 arrives, the app opens the article page without saying which article it is. Every such intent lands on the same generic article URL, whatever its id. Tapping an article notification should open that specific article, identified by the id the intent carries.

In MainActivity's routing switch on type, cases 1 and 8 both call DsBridgeWebviewActivity.Companion.startActivity with Constant.ARTICLE_URL and content. The id that arrives with the intent is ignored on those two paths. So the web view loads the bare article base URL and cannot tell which article was meant. Other cases, such as the product and order-detail pages, open a bare base URL without the id. The fix is to append id to Constant.ARTICLE_URL in both cases. I keep the two cases as they are rather than merging them into a fall-through, which keeps the change small. I still need to check that ARTICLE_URL ends in a form that accepts the id directly, such as a trailing slash or query parameter.

The routing test builds its expected pages array with the bare ARTICLE_URL for types 1 and 8. That has to become ARTICLE_URL + 5, matching the id 5 put on the intent. The test should then confirm that both article types open the URL carrying that id while content still passes through.